Tests that follow a click into a newly started activity each repeat the same two-step boilerplate: fetch the intent the source activity started, then build and set up the target activity from it. This repetition is noisy and easy to get subtly wrong. Every such test should instead express "open the activity that was just started" in one readable step.

In OrdersTest, after clicking dianjichakan, I pull the intent with started(main, OrderDetailActivity.class) and then pass it to Robolectric.buildActivity(...).setup().get(). ProfileTest does the same dance for PictureChoseActivity2, ResetNameActivity, BindPhoneActivity, JiedanIBkanActivity and its generic menu helper. The intent itself is never used for anything else in those spots. I'll add a small generic helper to AppTestBase, next to started, that takes the source activity and the target type and returns the set-up activity, so the call sites read like a user's navigation.

A generic method keeps the return type exact, so no casts are needed at call sites. Places that still need the raw intent, like the CutPicture step in the photo test, keep calling started directly. Once OrdersTest uses the helper, its Intent and Robolectric imports become unused and should go. Behaviour is unchanged, so the existing assertions on address, money and times already pin it down.